Window-inset handling is inconsistent across our fragments. Some call sites use a padding-based helper with its own flag names, others a margin-based one whose flags differ from site to site (top/right/bottom, left, end). The dialog button parameters are also being renamed project-wide. This invitation reply screen should follow the same single margin-based inset convention and the new dialog parameter names. It should still inset the top, right and bottom edges and leave the left edge alone.

Today the container of the shared-account invitation reply screen calls applyInsets with paddingTop, paddingRight and paddingBottom. Judging by the names, those edges are probably padded, and the comment says the left edge stays unpadded. Other screens call applyInsets, applyInsetMarginsWithOffset, or applyInsetMargins with inconsistent flags such as top/end/bottom or left/right/bottom. The project is settling on one helper, applyInsetMargins, with explicit flags: applyTopMargin, applyRightMargin, applyBottomMargin, and applyLeftMargin where needed. I'll switch layoutContainer to that helper with top, right and bottom enabled. That keeps the same three edges but probably turns padding into margins. The layout needs a check that its background and scrolling still look right with margins. The comment should also say "margin", not "unpadded".

The cancel dialog built for bottomSheetEvents passes positiveButtonText and negativeButtonText to DialogData. The rest of the project is moving to positiveButton and negativeButton. Once DialogData is renamed, the old names will no longer compile, so this call site has to change along with it. The strings and their roles stay the same: confirm is positive, cancel is negative. A test or screenshot check should confirm that the right and bottom insets are applied to the container, the left edge gets no inset, and the cancel dialog still shows confirm as the positive button.